The episode screens' download receivers each call differently named TimeFormat helpers to format download progress and to turn byte counts into progress-bar values. This one still uses the old names. It should use the same shared helpers as the other receivers, so progress text and bar scaling stay consistent and the code keeps building.

Today, when totalBytes is above zero, this receiver builds the status message with TimeFormat.formatProgress and feeds setDownloadProgress through TimeFormat.toProgressValue. When the total is unknown, it uses TimeFormat.formatSize with the downloading_x_bytesize string instead. The sibling receivers are moving to one shared vocabulary: formatProgress with a total, a three-argument formatProgress without one, and toKilobytes for both bar values. This file needs to follow so all of them call the same helpers. I keep the structure as it is, including the totalBytes > 0L check and the format strings, and only swap the helper names.

One thing needs care. Progress and max must go through the same conversion so the bar's ratio stays right. toKilobytes presumably returns an int, which suits a ProgressBar. I should check that the old toProgressValue and formatSize callers elsewhere are also migrated, and that the TimeFormat overloads exist. A test should pin down three things. First, the known-total message and the bar values in kilobytes. Second, the unknown-total case, where only the byte count is shown. Third, that the bar values stay correct for byte counts too large to fit in an int.